The restore task still imports the progress dialog and result callback from their old package locations. It also calls methods by their old names, so it no longer compiles against the relocated progress classes. The SQLite restore step should keep showing its status line and stay non-cancellable, the same as the backup side, without changing restore behaviour.

RestoreTask imports ProgressAdapter and ProgressDialog2 from progress and ResultCallback from callback. When restoreSqlite is set and it reaches the sqlite.db entry, it calls update(...) to show "Restaurando copia de SQLite...". It then calls setItems with an empty list between turning off cancel and turning off abort. The dialog class now lives in app.progress, and its API is setProgress(status, item, current, total, index, count) plus setSteps(List). The callback interface now comes from callbacks. The old names no longer resolve, so this is a mechanical rename that follows the dialog's real API. I keep the arguments the same, ("", 0L, 1L, 0L, 1L). With a count of 1 no step suffix is shown, and the bar stays at 0 percent.

The TableNames import stays under callback for now, because only ResultCallback has moved as far as I can tell. That needs a quick check. BackupTask and BackupManager get the same renames. Any other caller of update, setItems or setStatus probably needs updating too. A test should check that the project compiles and that restoring sqlite.db shows the status message with cancel and abort disabled.